The review workers keep the user's own reviews apart from the product review list. After the user's review of a product is sent, the refetch job (57) keeps the product's first page only in memory, and the delete job (56) only removes the review from that in-memory copy. So the review list, which reads the database, still shows the old first page and still shows a deleted review. Both jobs should update the stored pages the list reads from, and any list open on screen should refresh.

Right now RemoteUserReviewRepository holds a map of product id to its first page of the user's reviews in a MutableStateFlow. It fills that map from getUserReviews and filters it on delete. Nothing reads it but the test. ProductReviewList, on the other hand, pages from the user_review tables through RowSource and invalidates the sources it registered. So the two never meet. The fix belongs in ProductReviewList because it already owns the database layout and the paging. It needs two new operations. One refetches page 0 with fetchProductReviews(0, 20, productId) and saves it as page 0 through the existing savePage. The other deletes a review by product_review_id and calls invalidate(). The repository then builds its own ProductReviewList over an s_2 store, and SwitchingProvider's entry 38 gives that store the database and a CosmeticsRemoteSource as c.

There are two subtleties. First, saving page 0 only upserts, so a review that left the backend's first page would linger. Before saving, I delete the page-0 rows for that product whose ids are not in the fresh response. When the response is empty, the NOT IN list is empty, which SQLite probably accepts, so every page-0 row for the product goes. Second, the repository's ProductReviewList is a different instance from the one behind the screen. The per-instance sources list would therefore never reach the open pagers. I move sources into a private companion object so that any instance's invalidate() reaches every open RowSource. The entries would then be shared across all instances, which I accept for now. How entries leave the list still needs a look.

The worker test should stop reading firstPages. Instead it should load a RowSource over the app's database and check two things: after job 57 the stored reviews for product 101 hold the posted review with its rating, and after job 56 they are empty.